The unzip method in FileUtils compiles only with a suppressed raw-type warning, casts every entry it reads, and declares its streams in a needlessly roundabout way. It should be tidied into plain, warning-free, type-safe code that is easier to read and maintain. Extraction behaviour, output location and the printed header must stay exactly as they are.

Right now unzip reads entries through a raw Enumeration. That forces the @SuppressWarnings("rawtypes") annotation and a (ZipEntry) cast on each nextElement() call. ZipFile.entries() already returns a typed enumeration of ZipEntry subtypes. If I declare zipEnum as Enumeration<? extends ZipEntry>, the cast goes away and so does the suppression. I use the wildcard rather than Enumeration<ZipEntry> because only the wildcard form matches the declared return type. The in and out streams are each set to null and then reassigned on the next line, so each can simply be declared where it is first assigned.

The read loop passes the literal 1024 * 8 as the length argument, repeating the buffer size. I pass buffer.length instead, so a later change to the buffer size cannot leave the two out of step. Behaviour does not change: names are still decoded the same way, files still go under PATH, and the try block still flushes the output. A test should unzip a small archive and check that the file names and contents match the original.